On the notifications screen, scrolling to the bottom loads the next page, but it replaces what was already shown instead of adding to it. If a later page comes back empty, the whole list disappears behind the server message. A failed or bodiless network response can crash the screen or leave paging stuck, with no feedback to the user. The shortage-report and order-confirmation calls also fail silently. The list should grow page by page, refresh from the top when a new notification arrives, and recover cleanly from errors.

Right now the scroll listener clears `loading` once the end of the list is reached and fires another request. Probably it also advances `offset` by a page there. In `onResponse` the code sets `loading` back to true and then, on a true status, assigns a fresh `ArrayList` to `orderList` before adding the received notifications. Each page therefore throws away the pages loaded before it. If the page is empty, `orderList.size()` is zero, so the list is hidden and the message is shown, even when earlier pages had content. That is the main bug the user sees.

The fix is to keep `orderList` across responses and only start a new list when `offset` is 0 or the list is still null. Because the list accumulates, an empty later page no longer hides everything: the size check now sees the earlier items. Restarting on `offset == 0` keeps a full reload correct. For the same reason `onMessageEvent` has to reset `offset` to 0 before calling `getNotificationsList`. Otherwise an incoming notification would reload at whatever page the user scrolled to, and the append logic would glue that page onto the existing list. Reloading from the top matches what an event means: something new is at the head of the list. I'm also updating the comments that describe the old behaviour.

The failure path needs real handling. `onFailure` only logs `t.getMessage()`, which can be null, and `Log.e` with a null message probably throws. I'm wrapping it in `String.valueOf`, and doing the same in the other activities' failure logs. More importantly, a failure never sets `loading` back to true, so after one network error scrolling never pages again. A progress dialog may also stay up and the load-more footer stays visible. On failure I'll dismiss the dialog if it is showing, hide `llLoadMore`, re-arm `loading`, and step `offset` back by 10 when it is above zero. The next scroll then retries the same page instead of skipping it. The step of 10 should match the increment in the scroll listener, which I still need to confirm.

`response.body()` can be null on a non-2xx response, and every handler dereferences it straight away. For the list I'll guard the status check with a null test. For the shortage report, products are read before the status check, so I'll return early on a null body. `rsData` still has to be non-null there, and the comment says so. For order confirmation I'll show `response.message()` in the dismissable dialog and return. Both of those calls have empty `onFailure` bodies today. Showing the throwable's message through `DialogUtils.showOkDialogWithDismiss` at least tells the user the action did not go through.

Edge cases: a null body on the list call still takes the `loading = true` path, so paging stays re-armed. A failure on the very first load leaves `offset` at 0 rather than going negative. A response for an old page that arrives after a reload resets `offset` could still append stale data. I'm not addressing that here, but it is worth keeping in mind.

The test should pin the user-visible fix. Sign in, place 11 orders so there are more notifications than one page, and start the activity. Wait until the adapter holds 10 items, then lay the RecyclerView out in a small viewport and scroll far past the end. The assertion is that the item count goes above 10. That proves the second page was added below the first rather than replacing it, which the old code would fail.